In the ranking list, a user whose profile has no sex set never shows their follow state. Their row keeps the default follow icon even when I already follow them. The follow/followed icon should reflect the relation no matter whether sex is filled in.

Right now `RankUserAdapter` calls `setRelation(holder.iv_focus, ...)` only inside the else branch of the sex check. When `sex` is empty, the code hides `iv_sex` and skips the relation entirely. So `iv_focus` keeps whatever it had before, probably the default drawable or whatever a recycled holder last showed. Follow state has nothing to do with sex. The fix is to move the relation block out of that branch so it runs before the sex check, still guarded by `TextUtils.isEmpty(relation)`. I'd rather do that than duplicate the `setRelation` call in both branches. The comment becomes just "显示性别".

There is an edge case: an empty relation still leaves `iv_focus` untouched, which could show stale state on a recycled row. I'm leaving that as it is here, but it is worth a look. The test should seed a user with no sex, have the logged-in user follow them via `doConcern`, and then assert that that row's `iv_focus` is drawn from `R.mipmap.has_been_focused_on`.